VipBenefitFragment still opens its payment popup and the vip_7 purchase-success popup through the old standalone `showPopup(popup, context)` helper. The rest of the app is calling popups as `popup.showPopup(context)` instead. This fragment should follow the same convention so it keeps working with the shared helpers and reads the same as the other screens.

Today VipBenefitFragment passes both the PaymentPopup and the VipBuySuccessPopup into a free `showPopup(popup, mActivity)` function. ThirdPayFragment, CarBarnDetailActivity and VipSpecialActivity are being moved to the receiver form, `popup.showPopup(context)`. Probably the shared utility now exposes showPopup as an extension on the popup type, so the two-argument call would stop compiling or stop matching. I still need to confirm whether the old free function survives anywhere. Either way, the reason to change here is to stay consistent with the rest of the app.

The behaviour should not change. The payment popup is still shown on mActivity with the same callback that ends in thirdPay(payInfo). After a successful payment, the vip_7 level still gets VipBuySuccessPopup. Every other level still gets the "支付成功" center toast, and the refresh event is still posted first. I should search the project for any remaining two-argument showPopup calls and convert them too. A check should confirm that both popups still appear when expected and that non-vip_7 purchases still show the toast.